UserInfoManager signals "my profile was updated" by posting a ClientEvent with the bare number 1019. Nothing at the call site says what 1019 means, and a typo would go unnoticed. The post should use the named event constant so the code reads clearly and stays in step with the rest of the codebase.

When UserInfoManager gets fresh data for the current user's uid, it copies it into _myInfo with updateFrom. It does this both in the direct match branch and in the successful path of the update listener, where _tryFailedCount is also reset to 0. Each time it then posts new ClientEvent(1019, null) on the default EventBus. That literal is the whole problem: a reader can't tell what it signals, and subscribers probably compare against the same number some other way. Other managers are moving their posts to named constants at the same time, for example SongDataMgr using ClientEvent.B_CHECK_FOCUS_OVER and PluginManager using ShowEvent.ON_DISCOVER_PLUGIN_LIST. I'll do the same here with ClientEvent.B_MY_INFO_UPDATE.

The value has to stay 1019, so existing subscribers keep firing. I'll confirm that the constant holds exactly that value, and that listeners matching on 1019 are probably worth switching to the name too. No behaviour changes: the payload stays null, and the retry branch with its growing delays is left alone. A test should check that a successful update posts an event whose id equals B_MY_INFO_UPDATE with a null payload.